The own-profile test today checks only that the header buttons have a size and that the invite button opens the invite screen. It leaves much of the own-profile page unchecked for a TV creator. It does not check that the header and tabs show under the affiliate nudge's mask, or that a touch removes the mask. It does not check that the edit button opens the profile drawer. It does not check that the upload progress and its icon appear only while a post uploads. Each of these can break without the test noticing. The test should cover all of them, at the same phone size.

The test starts a device for user u92 with a profile of name and handle only. It builds HomeGenericActivity at w360dp-h640dp and waits until the current UserProfilesFragment's detailsButton has a click listener. It then loops over the header buttons, checking each shown one for a size, and taps inviteFriendsButton, expecting InviteFriendsActivity to start. That is the whole check of the own profile. The affiliate nudge, the toolbar's upload progress and the edit button that opens the drawer go untested.

The nudge probably shows only for a TV creator, so the stored profile needs "isSelravoTvCreator" set true. With that set, nudgeOverlay should get a size after the page loads. I wait for it with Device.waitUntil rather than asserting at once, because the overlay probably appears after layout. Then I assert that the header root is shown with a nonzero height and that tabLayout has a size. A mask over the page must not push the header out or collapse it. One Device.touch on the overlay must leave it at View.GONE. I run this before the button loop, since a visible mask would otherwise sit over the buttons the loop taps.

For the upload state I use the fragment's statsPanel, which I call the toolbar. Before any upload, neither uploadProgressView nor uploadIcon may be shown. I assert both in one check, so a stray icon without its bar also fails. Then I send the "SEND_PURE_PROGRESS" broadcast with a progress of 40.0 and idle the main looper so the receiver runs. After that, the progress view, the icon and editButton must each have a size. I call requestRectangleOnScreen on each first, because the toolbar may sit below the fold at 640dp and the page may need to scroll. I still wait briefly for each to have a size instead of trusting one pass.

Next I touch editButton and expect the drawer open at GravityCompat.END. Robolectric draws no frames, so DrawerLayout's slide never advances by itself. I call page.drawer.computeScroll() in each round of the wait, which does what a frame's draw would do. I note this in a comment so nobody strips it out as noise. The other choice, opening the drawer directly, would not test that the button is wired to it.

This means new imports: Looper, View, GravityCompat and assertFalse. The doc comment must grow to describe the TV creator, the mask, the drawer and the upload progress. The method name still speaks of the invite button; I keep it, since renaming is not needed. Rect and Duration already appear in the file.

The test should pin down several things:
- the mask shows with a size while the header and tabs still lay out;
- one touch hides the mask;
- the upload views are hidden at rest and sized during an upload;
- the edit button opens the end drawer.

The timeouts stay short, with polling, so a regression fails fast. The invite check stays as it is between the mask and the toolbar parts.